The login screen's field recording whether the password file uses the older version 8 format is spelled `isVerison8`, and the same misspelling appears in the password-change screen. Other names are also inconsistently cased, such as `rootBTn` in the item picker. These should be spelled correctly across the app so the code reads cleanly, without changing any behaviour.

Right now `LoginActivity` stores the "Version8" intent extra in a field called `isVerison8` and later uses it to pick the hash, MD5 when true and SHA-256 otherwise, before checking the entered password against `checkPwd`. `ChangePwdActivity` has its own field with the same misspelling, used the same way. I'm doing a straight rename to `isVersion8` and not pulling the version flag into a shared helper. Both fields are private, so a rename touches nothing outside each class. The intent extra key "Version8" stays exactly as it is, so callers that set it still work. I'll fix `rootBTn` to `rootBtn` in `PickItemActivity` while I'm at it.

The risk is a missed reference, which the compiler would catch, or an accidental edit to the hash choice or to the BOM-skipping `update` call. A test should confirm that a version 8 password still verifies with MD5 and a newer one with SHA-256, in both login and password change.